The activity test class has two ways of simulating a tap. A helper always dispatches its down/up pair to the window's decor view. The ripple test for `rv_chuangyi` builds its own touch events inline, with the up event at the same timestamp as the down and no looper idle afterwards. Taps should be simulated one consistent way so the tests can't drift apart. The shared tap should work against any chosen view, including the decor view and a specific child such as the ripple view.

Today `tap(int x, int y)` is an instance method. It grabs `activity.getWindow().getDecorView()`, sends an ACTION_DOWN at `now` and an ACTION_UP at `now + 50`, then idles the main looper. The ripple test cannot use it because it needs to target the view found by `R.id.rv_chuangyi` directly with coordinates 5,5. So it copies the logic, stamps both events with `now`, and skips the idle. The same gesture ends up with two different timings, and the looper handling around them differs too.

I'll make the helper take the target view as a parameter. It then no longer touches `activity`, so it can be static. The ripple test becomes a single call with the ripple view, and the existing caller passes the decor view explicitly, which keeps its behaviour identical. I prefer this to adding a second overload that defaults to the decor view. With only one other caller, an explicit argument keeps the target visible at the call site, and there is only one code path.

The edge case is the ripple test's timing assertions. After the tap it expects `popView` to be GONE, then VISIBLE after `idleFor(Duration.ofSeconds(1))`. Two things change for it: the helper idles the looper, and the up event moves to 50 ms after the down. Plain `idle()` probably only runs tasks that are already due, not ones delayed further in the future. So the GONE check should still hold as long as the ripple schedules the popup with a delay, but the test run needs to confirm that. The ripple test must keep pinning down that the popup stays hidden right after the tap and appears within a second. The suggestion-popup test must still set `httpUrl` to start with `Httpurl.Jianyi` when tapped through the decor view.